After a group data change, the group list reloads but listeners are sometimes never told that groups changed. The refresh notification after a reload has to fire reliably, so that UI and other observers see up-to-date group data.

In reloadGroupAndNotify I clear mGroupList and add a new anonymous Groups.LoadGroupResult to mLoadDelegate, wrapped in a WeakReference, before calling loadGroup. Nothing else keeps that anonymous object alive. The weak reference is the only thing pointing to it, so the garbage collector can clear it before the load finishes. When that happens, onGroupList never runs and restrictNotifyGroupsChange is skipped. This is probably why the notification goes missing only sometimes.

The delegate list holds weak references on purpose, probably so outside callers cannot leak through it, so I don't want to change it to strong references. Instead I keep a single final field on GroupManager holding the callback, and add a weak reference to that field each time. The manager then keeps the callback alive for as long as the manager exists. It is also cheaper than allocating a new object per reload. If several reloads overlap, the same instance may be in the list more than once, and each delivery calls restrictNotifyGroupsChange. That method's throttling probably handles repeats, but it still needs a look. A test should trigger a reload, force GC while the load is pending, and check that the change notification still fires.